The ServiceConfig factory's names say the wrong thing. Its field and constructor parameter are called configProvider, and the class doc speaks of a "config source", yet the provider supplies a ChatService. That misleads anyone wiring or reviewing dependencies. The names and doc should say what is actually injected, and get() should be easy to read, with no change in behaviour.

Today ConfiguredServiceFactory holds a Provider<ChatService> named configProvider and a Provider<PreferencesStore> named settingsProvider. In get() it copies configProvider into a local, configSourceProvider, resolves the preferences store, builds a ServiceConfig into a local result and returns it. The "config" wording is probably left over from an earlier purpose. It clashes with the type, and the class doc repeats the wrong idea. I will rename the field and the constructor parameter to chatServiceProvider and fix the doc. I will also return new ServiceConfig(chatServiceProvider, settingsProvider.get()) directly, because the intermediate locals add nothing.

I keep settingsProvider as it is. It is less precise, but it matches the PreferencesStore meaning well enough and narrows what callers must touch. Behaviour has to stay identical: the ChatService provider is still handed over unresolved, as the comment promises, and the store is still resolved once per get(). The field is public, so any code reading configProvider still needs a look. The sibling factories get the same clean-up. A test should check that ServiceConfig receives the same provider instance and that ChatService is not resolved during get().